The player's database provider and the download manager's HTTP factory are built from ExoPlayer classes named only `d` and `t.b()`. These are unreadable and likely to break whenever the library changes. Build them from ExoPlayer's named public classes instead, so the cache and download setup stays clear and maintainable.

Today initDataBaseProvider wraps `d(VideoContext.context)` in DefaultDatabaseProvider and assigns it to `provider`, which backs the DataBaseProvider object passed to DownloadManager. I can't tell from the name what `d` is. In the same way, VideoCacheManager's createDownloadManager passes `t.b()` as the upstream data source factory. Both lean on opaque library symbols. I'll replace `d` with StandaloneDatabaseProvider, which takes a Context and is a SQLiteOpenHelper, and replace `t.b()` with DefaultHttpDataSource.Factory(). Both are the documented way to feed these constructors.

I'm keeping the DefaultDatabaseProvider wrapper rather than using StandaloneDatabaseProvider directly as `provider`. That keeps the change narrow, although the wrapper is probably redundant. The DefaultDatabaseProvider import stays in use. Other call sites that use single-letter library symbols still need a look. A test should check that initDataBaseProvider hands out a readable and writable database, and that DownloadManager builds and can start a download against the shared cache.